The creative-tab registration class wraps every item it adds in an explicit `ItemLike` cast. That includes the two custom tabs' icons and entries, plus the helmet and spawn egg placed into vanilla tabs. The entity registration helper also has a needless generic cast on the built entity type. These casts add noise, keep an otherwise unused import alive, and produce redundant-cast or unchecked warnings that bury real ones. I want this cleaned up so the code reads plainly and builds without those warnings. Tab contents, their order and their icons must behave exactly as they do now.

The tab class builds two custom tabs, "items" and "meta_abilities". Each uses a supplier that creates an `ItemStack` for the icon and a display-items callback that calls `m_246326_` once per entry, in the listed order. A separate event handler checks `getTabKey()` against two vanilla tab keys and adds one item to each. Every argument in all of these places is written as `(ItemLike) QuirksReworkedModItems.X.get()`. That cast is the only reason the `net.minecraft.world.level.ItemLike` import exists.

The registry objects in the items class probably hold `Item` subclasses: ordinary items, an armor piece for `FORCEFIELD_HELMET`, and some spawn-egg item for `TEST_1_SPAWN_EGG`. Since `Item` already implements `ItemLike`, the cast widens to a type the value already has, so it does nothing. I'm fairly confident of that, but the compiler is the real check. If any of those registry objects were declared with a looser type, removing the cast would break compilation at that line, so I'll let the build tell me rather than assume. The entity helper is similar. `entityTypeBuilder.m_20712_(registryname)` on an `EntityType.Builder<T>` should already return `EntityType<T>`, which makes the `(EntityType<T>)` cast redundant and the source of a warning.

I prefer dropping the casts over alternatives the code might suggest, such as changing the registry declarations to a wider type or adding a helper that takes `ItemLike`. Those would add surface for no gain. Suppressing the warnings with annotations would hide the noise without removing it. Removing the casts leaves the calls in the same shape as any other place that passes an item straight to `m_246326_` or the `ItemStack` constructor.

The one subtle point is overload resolution. `ItemStack`'s constructor and the output's accept method may have more than one overload. With the cast, the `ItemLike` overload was chosen explicitly. Without it, the compiler picks based on the static type of the argument. An `Item` is not an `ItemStack` and, as far as I know, not a `Holder`, so the `ItemLike` overload should still be the only applicable one. I'll still check that nothing becomes ambiguous and that the icon and entries resolve to the same methods as before.

Beyond the two files, I should search the project for other `(ItemLike)` casts on registry getters, or the same `(EntityType<T>)` pattern, and clean those up in the same way. Once the casts are gone I also need to delete the `ItemLike` import from the tab class, since leaving it would trade one warning for an unused-import warning. The comments explain that listing order is display order, that each item is added once, and that only one branch runs per event. All of that stays true, because the order and number of calls do not change.

For verification, a clean compile with no redundant-cast or unchecked warnings from these files is the first check. A test, or at least a manual run, should confirm four things. The "items" tab uses the syringe icon and lists its nine entries in the same order, and "meta_abilities" uses the duplicate syringe icon and lists its entries unchanged. The helmet and spawn egg still appear only in their respective vanilla tabs. The entity types registered through the helper, such as `MUSTARDGASBEAM`, still register and spawn normally.